In the workflow rule `Equal`, the `eval()` method keeps each looked-up context attribute in a local variable named `foo`. The name says nothing, and a maintainer has to trace the code to see what it holds. The variable should have a descriptive name so the comparison logic reads clearly. Behaviour must not change.

`eval()` reads `op1` and `op2` from `config`. If an operand starts with "constant:", the text after that prefix is used as a literal. Otherwise the operand is treated as an attribute name and looked up with `context.getAttribute`. A null result becomes the empty string and is logged through `logDebug2`; any other result is converted with `toString()`. The two strings are then compared with `equals`. Both branches store the lookup result in one shared `Object foo`, a placeholder name that hides what it holds.

I'm renaming `foo` to `attribute` everywhere it appears, including the declaration, both assignments, both null checks and both `toString()` calls. I considered splitting it into two variables, one per operand, or pulling the lookup into a helper. Either would go beyond a naming cleanup, so I'm keeping the single variable. Nothing else changes: the "constant:" handling, the null-to-empty fallback and the log messages stay as they are. The variable is local, so no other file refers to it. Existing tests should still pass, and it is worth having one that pins down that a missing attribute equals an empty constant.